The More screen can crash when the user leaves it quickly. Billing callbacks, or the delayed billing setup that runs shortly after the screen opens, can fire after the fragment has detached from its activity. They should then do nothing rather than take the app down.

Right now refreshAdapter calls getActivity().runOnUiThread to push items and skuDetails into the adapter. Billing callbacks reach it as well, and they can arrive after the fragment has left its activity. At that point getActivity() returns null, so the call throws a NullPointerException. The delayed Handler runnable in the setup code has the same weakness. If the user leaves before the delay runs out, it builds a BillingManager with a null activity.

The simplest fix is to check getActivity() for null at the start of both places and return early. Unregistering callbacks or cancelling the Handler in onDetach or onDestroyView would also work, but it touches more code, and callers like the billing callbacks would still need guarding. A detached fragment has no list to refresh, so returning early loses nothing. There is still a narrow case where the activity goes away between the check and when runOnUiThread's body runs. That probably needs a look later. A test should open the screen, detach the fragment before the delay and before a billing callback, and check that neither crashes.